The HTTP callback methods that every screen implements are named with misspellings, `onSussece` and `onFialed`. That makes the listener contract awkward to read, search and implement correctly. The callbacks should be renamed to `onSuccess` and `onFailure` across the app, and behaviour should not change.

Every screen that makes requests implements the HTTP listener (`OnHttpListener`, at least in some of them) through two methods, `onSussece(int what, byte[] data, boolean fromCache)` and `onFialed(int what, int errorCode)`. In this fragment they hide `proLoading`, parse the `PrivanoPacket`, and pass errors to `PrivanoHttpErrorControl.parseError`. The problem is only the names. They are typos that have spread through every implementer, since each one has to match the interface exactly.

I'm renaming both methods to `onSuccess` and `onFailure` and leaving the parameters and bodies untouched. I'm not adding correctly spelled aliases alongside the old names. Two names would leave implementers unsure which one gets called. A clean rename lets the compiler, together with `@Override`, catch any class I miss. The interface declaration and the HTTP code that calls these methods probably need to change as well. Any class that declares them without `@Override` still needs a look, because it would compile but never be called. A test should confirm that success and failure still reach the renamed methods.